When audio focus is lost only briefly, for example to a notification or a short call, and then comes back, the player starts playing even if the user had paused it beforehand. Playback should resume on focus gain only if it was actually playing when the temporary loss happened. A user who paused deliberately should stay paused, and the volume should still be restored after ducking as it is now.

In the audio focus handler, AUDIOFOCUS_LOSS_TRANSIENT calls mediaPlayer.pause() without checking whether anything is playing. It then sets Const.PlayAudio.IS_PAUSE_RADIO and tells MainFragment's transport controls to pause. On AUDIOFOCUS_GAIN, the only condition is !mediaPlayer.isPlaying(), and if it holds the code calls start() and play(). As a result, a player the user had paused, or one that had never started, begins playing whenever focus returns. The gain branch has no record of who paused the player.

I want the service to remember whether the transient loss interrupted real playback. I'll add a boolean field that the transient-loss case sets from mediaPlayer.isPlaying() just before it pauses. I'll also guard the pause so it only runs while the player is actually playing. On gain, the start() and transport-play calls will run only if that flag is set and the player isn't already playing. Reading isPlaying() at gain time can't tell a system pause from a user pause, so a field is the simplest fix. The volume reset to 1.0 stays unconditional because it undoes an earlier duck. I'll clear the flag at the end of every gain so a stale value can't trigger a later resume.

Some edge cases still need a look. A permanent loss should probably also clear the flag. Two transient losses in a row will overwrite it, which is fine because the second one sees a paused player and stores false. A test should check three things. A user pause followed by a transient loss and a gain stays paused. Playback interrupted by a transient loss resumes on gain. A gain after ducking alone restores the volume without calling start().